Several test classes keep near-identical private helpers that run the main looper, with short pauses for network replies, until a condition holds or about 10 s pass. Some also move the clock on for screen timers, each in its own way. I want one shared way to wait so the copies stop drifting apart.

In LinkedCustomer, `until` sleeps 20 ms and calls `idle()` on the main looper until `done` is true or 10 s pass. It returns nothing, so a timeout goes unnoticed. `dialogWith` wraps it and calls `idleFor(Duration.ofSeconds(1))` inside the condition, so the clock moves a second per check. That is a side effect hidden in a predicate. The base StubbedApp already has `idleUntil` with the same loop plus an assertion. I'm turning that into a base `until` with a clock step and a Boolean result, so the local copy here has to go.

With the base `until(step)`, `dialogWith` passes `Duration.ofSeconds(1)` as the step, and its lambda only looks for the shown dialog that holds the view. One ordering change: the base loop checks `done()` before it idles, so the first look happens with no clock advance. The dialog still shows up on a later round. A test should pin this down: an alert that appears only after a timed pause must still be found, and a missing one must end after 10 s rather than hang. `dialogWith` ignores the Boolean for now, though its declared return type, `Dialog`, means callers can never get a null dialog back. That probably needs a look.